Only some of our screens show the app's configured theme. GadgetActivity and ShowUserActivity apply it themselves, but any other activity built on the shared base activity opens in the default theme. Every activity of the app should appear in the app's theme, including new ones, without each screen remembering to do it.

Right now BaseAppActivity.onCreate only calls super.onCreate, inflates activity_base and starts the spiceManager. The theme from AppContentSettings.getInstance().getCurrentTheme() is set by individual subclasses, GadgetActivity and ShowUserActivity, each before calling super.onCreate. Any subclass that forgets this renders unthemed. I'll move the setTheme call into the base onCreate, ahead of super.onCreate, because the theme has to be in place before AppCompatActivity sets up its window and before setContentView inflates the layout.

After that the subclass calls are redundant, so I'll drop them and their AppContentSettings imports. I'll also update the class comment to say the activity uses the app's theme. Other subclasses should probably be checked for their own setTheme calls, since one that sets a theme after super.onCreate would now override the base theme too late. A test should confirm that a plain BaseAppActivity subclass starts with the current theme applied.